Several Robolectric test classes in the client each carry their own private copy of the same main-looper helpers: one that idles the looper, and one that waits for a condition with a timeout. Every copy has to be edited in step. We want a single shared definition that all tests use, so they stay consistent and the duplication goes away.

SettingsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a waitFor(BooleanSupplier) that loops until the condition holds. Each pass asserts "timed out" once a 20000 ms deadline has passed, advances the main looper by 100 ms with idleFor, and then sleeps 20 ms. EditDriverActivityTest, SelectTableActivityTest and EditDeliveryActivityTest have the same pair. Other tests, such as StockScreensTest, LauncherTest and StationTest, repeat only idle(). I plan to move both helpers into one Looping class in the activity test package and import them statically, so each file drops its private copy.

SettingsTest keeps waitForExit, which has its own loop and still sleeps 20 ms, so only the separate waitFor goes. The shared versions must behave exactly like the current copies, with the same deadline, step and sleep, or timing-sensitive tests will drift. Some files, such as StationTest and StationExtrasTest, keep their own waitFor, probably because it differs, so I only import idle() there. The imports left unused in each file still need a check. No new test is needed: the suites should simply pass as before.